The overlay tool panel only accepts overlay entries of one specific item type. Its click listener is typed to that single item class, so the panel cannot be wired to an adapter that hands it the more general clickable panel items. I want the overlay panel to react to clicks from those general items too, just as it does today: apply the picked overlay and that overlay's own blend mode.

Today OverlayToolPanel implements PanelItemAdapter.OnItemClickListener parameterized with AssetItem. In onItemClick it resolves the item to an OverlayAsset through item.getAsset with the overlay asset list from assetConfig. It then sets that asset and its blend mode on overlaySettings. The narrow type parameter is the whole problem. An adapter that works with the broader ClickableItem cannot hand its clicks to this panel. I'll widen both the generic parameter on the interface and the onItemClick signature to ClickableItem, and swap the AssetItem import for it. The body stays as it is.

The body still calls item.getAsset, so this only compiles if ClickableItem offers getAsset with the same meaning. I need to check that. I also need to check every call site and cast that hands this panel to an adapter as an AssetItem listener, since those may have to change with it. Blend-mode items may now reach the same listener. A test should confirm that clicking an overlay item still sets both the overlay asset and that overlay's blend mode on overlaySettings. A separate change to the filter panel, which stops setting the slider to the filter intensity when a filter is picked, goes with this, but it has no effect on the overlay behaviour.